The header view's animation listeners apply `!!` to the `valueAnimator` parameter before reading `animatedValue`. This happens in the height, title size, title padding and subtitle alpha animations. The parameter is already non-null inside these Kotlin lambdas, so the assertions are redundant. They add compiler warnings and hint at a null case that cannot happen. The goal is to drop this noise so the animation code reads idiomatically, with the animations behaving exactly as before.

Each animation in HeaderView calls addUpdateListener with a lambda whose `valueAnimator` parameter Kotlin treats as non-null. The code still writes `valueAnimator!!.animatedValue` before casting to Int or Float and applying the result. That result feeds the parent layout height followed by requestLayout, the title text size, the title top padding, and the subtitle alpha. The `!!` therefore does nothing useful. It only produces an "unnecessary non-null assertion" warning and suggests a nullability that does not exist. I simply remove the operator in all four places and leave the casts and everything around them untouched.

I considered wider changes, such as swapping `as Int` for a safe cast or moving the listeners into a shared helper. Neither is needed for this cleanup, and both could alter behaviour, so I'm not doing them. The null-safe calls on `title` and `subtitle` stay as they are, because those properties really are nullable. This is part of a broader tidy-up of literal and nullability noise elsewhere, such as `0f` in place of `0.toFloat()` and `1000L` in place of `1000.toLong()`, and every one of those edits preserves behaviour. No new test is strictly required. The existing checks are that the build compiles without the warnings, and probably a quick manual run showing that expanding and collapsing the header still animates height, text size, padding and alpha as before.